The floating full-screen button's click listener reaches into the explore view through a set of static accessor helpers, and the view builds the network error-view "shown" event inline against the event bus. Both should be simpler and more direct, with no change in behaviour.

Today sendFullScreenEvent in BdExploreView is private. FloatViewClickListener therefore goes through static helpers such as isFullScreenByWise, getCallback, sendFullScreenEventFor and setFullScreenByWiseFlag. I am making sendFullScreenEvent package-private so the listener can call it directly. The listener also reads mFullScreenByWise and callback directly, so I still need to check that those fields are visible at package level. Once nothing else uses the static helpers, they can probably be removed. The onClick order must not change: callback, then the event (1 to exit, 2 to enter), then the flag flip, then the icon update, which reads the new flag. onFloatViewAction keeps event 3.

When the error view is shown, the code currently builds a NetworkErrorView.ErrorEvent with type 1, subType 2 and obj set to mErrorViewCache, then passes it to RxBus.unregisterInternal. That name is unclear for something that sends an event. I will move this into NetworkErrorView.postErrorViewShowEvent, so this class no longer needs the RxBus import and the event details live in one place. A test should check that the event still carries type 1, subType 2 and the cached view. It should also check the full-screen event ids and the callback order.